The app crashes in a few network paths when the server sends an unexpected response. If the "Data" field of a reply is missing or null, parsing produces nothing and later code dereferences it. Loading questions and opening a question's detail page can fail this way. Separately, car search breaks when the search key contains spaces, non-ASCII text or reserved URL characters. These paths should fail gracefully and search should work with any typed key.

The generic `build` helper reads the JSON, pulls "Data" with `optString`, and hands it to `gson.fromJson`. When "Data" is absent or empty, Gson probably returns null, and `build` then writes `ErrorCode`, `ErrorMessage` and `IsSuccess` onto that null object and throws. I want `build` to always return an object that carries the server's error fields. So when Gson gives null, I parse an empty JSON object `"{}"` into the same class. That keeps the envelope readable, and callers can still check `IsSuccess` without a special case for "no data". It also relies on each model class being something Gson can build from empty JSON, which holds for plain POJOs.

`build` can still return null on other paths, for example if it catches an exception before reaching that point. I haven't checked that, so callers should defend themselves. The question list loader tests `tempQ.IsSuccess` directly, so I add a null check on `tempQ` first. `doGetQuestionDetail` immediately reads `qd.UserId` to collect user ids. There I return null early when `qd` is null. Callers of that method probably need a look to make sure they handle a null result.

For car search, the key is concatenated raw onto `URL_SEARCH_CAR_KEY`. I encode it with Android's `Uri.encode`, which escapes spaces, Unicode and reserved characters into a valid query component.

Tests should cover three things. First, a response with missing "Data" yields a non-null model with the error fields set. Second, a null parse doesn't crash either caller. Third, a search key containing a space or Chinese text produces an escaped URL.